The upload test calls UploadProvider.uploadFile directly. That skips the path the cloud composite really uses, where the uploader is registered with the engine SDK during app start and the SDK calls it from there. If that registration is broken or missing, the test still passes. The test should upload through the uploader the SDK holds, so it catches a broken start-up handoff.

UploadJobsTest starts the app to the home screen and writes a photo file. It then calls UploadProvider.uploadFile itself and collects URLs or failure messages through an IESUploader.UploadCallback. That covers the token fetch and the file PUT, but nothing checks that the start hands an uploader to ESSdkManager, and the SDK only ever uploads through that uploader. I'll get the uploader from ESSdkManager.getUploader() and call upload on it with the same path and callback. The class comment should say the test goes through the uploader the start gives the engine SDK, UploadProvider::uploadFile.

The handoff probably happens asynchronously after startToHome returns, so the uploader may still be null right after it. I'll poll with AppDriver.idle(100), up to 100 times, until getUploader() is not null. I won't assert right away, because that would be flaky. If the uploader never gets registered, the following call throws a NullPointerException and the test fails. That is acceptable, though the failure is blunt. The existing assertions on the returned URLs stay as they are.